The shared UI components now live in the app.components package, and the totals card belongs with the ledger screens. ContentSwitchLambda still points at the old components package and the old ColorHolder holder, so it falls out of step with the rest of the screens. It should call the section title and totals card from where they now live, with unchanged behaviour.

ContentSwitchLambda chooses its work by kind. One branch casts the captured value to a String, checks it is not null and calls the components SectionTitle. Another casts it to Totals and calls ColorHolder.TotalsCard. Both pass the stored flags ORed with 1 through F.u_2.S. Those targets are now out of date. Other screens already import ComponentsKt from app.components and call ledger composables through LedgerScreensKt, for example showSummary. This lambda still imports ui.components and routes the totals card through ColorHolder.

I am only retargeting the calls. I switch the import to app.components.ComponentsKt, call sectionTitle there, and call LedgerScreensKt.totalsCard. I keep the argument order, the null checks and the flags | 1 handling as they are. I am not adding a forwarding method on ColorHolder, because that would keep two entry points alive. The totals card probably registers this lambda as its restart scope, so this lambda has to call back into the same function or recomposition goes somewhere else. The other branches stay as they are. Any remaining callers of ui.components or ColorHolder.TotalsCard still need a look. A test should recompose each kind and check that the right composable runs with the captured value and the flags with the low bit set.